The file explorer test checks that opening "docs" lists its files sorted by name, but it never checks which icon each row shows. A plain file like report.txt should show the generic file icon, and the test should catch it if a row shows the wrong one.

Right now J34FileExplorerTest taps into "docs" and asserts that the screen shows the path and "report.txt", and that row 0 is "a-small.txt". It never looks at a row's icon, so a regression in how the explorer chooses a mime icon would pass. Another test in this change, the chat attachment test, pins R.drawable.ic_mime_file on the file row's icon. The explorer should get the same kind of check so both screens are held to the same expectation.

I get the row view for "report.txt" from the list adapter with getView at find(list, "report.txt"). I look up the ImageView by its tag "icon" and compare Robolectric's getCreatedFromResId against R.drawable.ic_mime_file. Reading the resource id is more precise than comparing drawables. Going through the adapter means the test does not depend on the row being laid out on screen. The new assertion needs the ImageView import, and shadowOf has to be imported statically in this file, which I still need to check. Whether the adapter really tags the icon as "icon" also needs a look.